In the raid action summary screen (scene 163), each option slot in list 16301 has the option's name and count written onto it. Those slot labels probably show up badly or not at all. Players need to see every possible reward of the box item, numbered, with its name and count, so they know which one they are picking.

Right now showSummary copies the template tile once per ComposeRequest in action.options. It sets each copy's text to the name plus " x" plus the count, attaches the option as data, adds the copy to list 16301 and selects the first entry. The slots in scene 163 are probably not laid out to show text, so the names and counts never reach the player. I plan to keep the slots as plain selectable entries that carry the option data. That way the choice sent with 12032 is still read from slot data as it is now. I'll collect one numbered line per option, in the form "1: name xcount", separated by spaces, and put it into the TextView 16304 of the same scene.

Numbering starts at i + 1 so it lines up with slot order. An empty options list gives an empty text, although list.select(0) on an empty list still needs a look. The cast of 16304 to TextView assumes the scene defines it that way, so I need to check the scene layout. A test should confirm that 16304 shows every option numbered in list order with the correct counts, and that the slot data is unchanged. The doc comment also needs updating.